Coach-mark walkthroughs never remember that a player has already seen them. Skipping or finishing one does not record it, and the same walkthrough comes back on every screen open. Seeing a walkthrough once should count as done, and it should stay hidden afterwards.

Today CoachMarks.startIf returns null only when the step list is empty, when onboarding hints are turned off in ClientConfig, or while TurnHudState reports an active turn. It never checks whether the player has already seen the walkthrough named by seenId. finish() also just sets index to steps.size(), so Next-on-last, Skip and Esc end the sequence without leaving any record of it. My fix is to check OnboardingClient.isDone(seenId) next to the empty-steps check in startIf, and to call OnboardingClient.mark(seenId) in finish().

I want to reuse the onboarding milestone store, not add a separate client-side "seen" set. That way the flag persists with the rest of the player's onboarding state and goes through the server's filter on client-sent marks. The catch is that any seenId passed to startIf has to be registered as a mark the client may send, such as a hidden flag like seen_import_help, or the server will probably drop it and the walkthrough will keep reappearing. A test should mark an id from the client, tick, and assert the server keeps it.